The scan screen's found-files handling still relies on the old shared `common` and `model` packages for its UI state and scan item types, while the rest of the app is moving to a consolidated set of UI state types. The found-files logic also decides which files were "reported" by comparing ids. It should compare by file path, so that a found file is recognised as reported whenever it points to the same file. This keeps the selection and the "similar files" or "no deleted files" message correct, and keeps the code building against the consolidated types.

Today `FoundFilesUpdater` reacts to scan events. On `ScanFinished` it replaces `itemState` with a `UiItemState` that carries the "scanning completed" label and the done icon. On `ScanResults` it casts `event.data` to a nullable list of `ScanItem`. It computes `similar`, the found files whose id does not appear in the reported list. If that set is empty it clears the selection and emits the no-deleted-files message. Otherwise it selects the found files whose id is not in `similar` and emits the similar-files title. The event, text and icon types are imported from `common`, and the item and state from `model`.

Sibling handlers such as `ScanProgressReducer` and `StateEffectHandler` are moving to `app.ui.state` for the events, `TextResource` and `UiIcon`, and `ScanProgressReducer` also moves to `app.recovery.ScanItem` and to `uistate.UiItemState`, so this file has to follow. The result payload is read as `value` everywhere, replacing the earlier `data`/`results` split. The `UiItemState` call sites already use different named parameters in different places (`scanningLabel`/`done` here, `text`/`textStyle` elsewhere). I pass the label and icon positionally rather than guessing at a single set of names. I also switch both membership checks from `id` to `path`. Path is the property that identifies the file itself, while ids probably are not stable between the found set and the reported list. I change both filters together so `similar` and `original` stay exact complements, and I update the comment to say path.

A null result list is still skipped through the nullable `let`. A test should check three things. A reported item with a matching path but a different id gets selected. When every found file is reported, the selection is cleared and the no-deleted-files message is emitted. `ScanFinished` yields the completed label with the done icon.